The account-binding screen posts and listens for EventBus messages using bare integers: 61 for phone binding success and 62 for email binding success. Other screens use the same numbers, so any typo or drift breaks the flow without any error. Post and match these events through shared named event codes across the app. Behaviour must stay the same: after a successful phone or email bind, every screen in the binding flow still closes.

In InsideBindAccountInputPswActivity, a successful modify call saves credentials through SpHelper. When mAccountType is 603 it posts MessageEvent(61, -1). In the other branch it posts MessageEvent(62, -1). Its subscriber `XXX` then finishes on either 61 or 62. InsideBindAccountActivity and InsideActiveSendCodeActivity match the same two numbers, and InsideActiveSendCodeActivity also posts 62. Nothing ties these literals together, so one mistyped number would quietly leave a screen open.

I'll replace the literals with Constants.EventCombinePhoneSuccess and Constants.EventCombineEmailSuccess from com.galvilio.norleRix.base.Constants. I'll apply the same cleanup to the other posting sites in the project that use bare codes: 52, 54, 63, 23, 8602 and 20. An enum or sealed class could work instead, but MessageEvent takes an int code and every subscriber switches on `when(code)`. Named constants keep that shape. The `when` branches accept any expression, so these need not be `const val`. The values must stay exactly 61 and 62, because other subscribers may still compare against raw numbers; I still need to look for those. A test should post each constant and check that every open binding-flow activity finishes. It should also confirm that the constants still equal the old values.